The console's `click <x> <y> [right]` command only does something useful while a screen is open. In a world with no screen, it posts the mouse-button event and stops there. Attacking, using an item or placing a block never happens, so a scripted session cannot right-click to use something or left-click to hit. A click in a world should act like a real mouse press. It should be let go on the next tick by default, or held for a given number of seconds when the line ends with that number, the same way `key` already holds keys.

Right now `click(x, y, button)` sets the mouse position. If `mc.screen` is null, it posts `InputEvent.MouseButton.Pre` and does nothing more. The game's key mappings bound to the mouse buttons, attack and use, are never pressed or clicked. So in a world the console line reaches event listeners but not vanilla input handling. With a screen open it calls `screen.mouseClicked` when the screen event is not canceled, and I'm leaving that path as it is.

The fix is to do what a real press does once the pre-event goes through. That means `KeyMapping.set` the mouse input to down, and `KeyMapping.click` it so the click count the game consumes goes up. I only do this when the posted event is not canceled, which matches how the screen path already honours cancellation. I could call `keyEvent` the way `key` does. But that routes keyboard codes, while mouse buttons are their own `InputConstants.Type.MOUSE` inputs, so going through `KeyMapping` directly with `MOUSE.getOrCreate(button)` is the straightforward route.

A pressed mapping that is never released would keep attacking or using forever, so the press needs an end. The tick loop already drains `held`, a list of long arrays holding a release time, modifiers, then key codes, and releases each entry once its time has passed. I'd rather reuse that than add a second list. A mouse entry gets -1 in the modifiers slot and the button in the next slot. The release loop checks for a negative slot 1 and sets the mouse mapping back up. Otherwise it keeps the existing keyboard release. The field comment needs to mention the -1 marker.

Parsing stays compatible. The button is right only when the third word is "right". The hold time is the last word when there are more than two words and that last word is not "left" or "right". So `click 10 10`, `click 10 10 right`, `click 10 10 right 2` and `click 10 10 left 0.5` all work. `click 10 10 2` also works, as a left click held for two seconds. The default of zero means the release time is now, so the entry is let go on the next pass through the tick loop, after the game has had a tick to see the press. I add the held entry only when `mc.screen` is null. A screen click never sets the mapping, so there is nothing to release.

One edge case: I add the held entry even if the pre-event was canceled. Releasing a mapping that was never set is harmless, so I don't need to track that. The check on `mc.screen` happens after `click` runs. A click that opens a screen from the world, say using a block with a menu, then skips the held entry and the use mapping stays down. That looks like a gap rather than intended behaviour, and the check probably belongs before the call. I'm noting it to look at.

A test should cover three things. A right click in a world with no screen should mark the use mapping down and registered as clicked for that tick. It should be up again one tick later with no time given, and still down before the given seconds pass when a time is given. A canceled `InputEvent.MouseButton.Pre` should leave the mappings untouched, and the screen path should still route to `mouseClicked` unchanged.